On the local-life redeem records screen, a slow records request can be overtaken by a newer one for a different search, date or page. When the old reply arrives late, its rows are added to the new list, which then mixes results from two queries. The nested detail list of an open record has the same problem. A late reply from a superseded request should be ignored so the list shows only the latest query's results.

Right now `records` and `recordsInside` subscribe to the model call every time and only hand the `Disposable` to `addDisposable`. That lets the presenter dispose everything at teardown, but nothing cancels an earlier request when a newer one starts. Both stay live, and whichever reply arrives last is applied to the view. For `records`, that means a superseded search's rows get appended to or replace the new list. The simplest fix is to keep the pending subscription for each kind of request in a field: `list` for records and `inside` for the detail list. In `onSubscribe` I dispose the previous one before storing the new one. It stays registered with `addDisposable` so teardown still works. Disposing the old one means its `onNext` never fires, so its rows cannot reach the adapter.

The doc comment on `recordsInside` currently says several nested lists may be loading at once. Once a new detail request cancels the previous one, that is no longer true, so I trim the wording. The refresh layout and list are still passed through. The sibling presenters for the secret join, intention and sold lists get the same treatment. A test should hold the first request's io work on a TestScheduler and let a second request finish. It should then release the first and check that the row count still equals the second reply's count.